In the video quality selection dialog, the button labels are crossed: the "hd" option displays the SD button text and the "sd" option displays the HD text, each still showing its own file size. Users can pick the wrong quality, so each option should show its own label.

In QualityDialogQualityData, the branch for "hd" formats its ButtonComponent label with R.string.common_video_load_select_qlity_sd_button. The "sd" branch uses common_video_load_select_qlity_hd_button. Both pass the size from qualityDownloadable.getSize(quality) through FileSizeUtils.readableFileSizeAdvertised, so the size belongs to the right quality while the label names the other one. The fault is only that the two string resource IDs are swapped between the branches.

The fix is to swap the resource IDs back so each branch uses its own string. The format arguments and size lookup stay as they are. I could rename the misspelled "qlity" resources, but that would touch string files and other callers for no functional gain, so I leave the names alone. It still needs a look whether other branches of the when (if any) have the same mix-up. A test should build the dialog data for a downloadable with both qualities and assert that the "hd" button text comes from the HD string and the "sd" button text from the SD string, each with its matching size.